In the mood share feed, an "img" post whose attachment list is empty is shown with the single-picture layout, which then has no image to display. Such posts should fall back to the plain text layout, like posts with no attachment list, so the feed doesn't render broken picture rows.

Right now, for an item of type "img", getItemViewType picks imgtext whenever attachs is non-null and has size at most 2. An empty list passes that check, so a post with zero attachments is given the single-picture layout. The comment says only a null list falls through to text. The view code for imgtext probably reads the first attachment or at least expects one, so an empty list there likely leaves a blank image or risks an index error. Fixing it in the view-type choice keeps that layout's assumption true for every caller.

I'll add a non-empty check to the imgtext branch. An empty list then fails that branch, also fails the size-greater-than-2 branch, and lands on the same fallback as null. That way I don't need a separate branch. I'll update the comment to say null or empty goes to text, one or two attachments go single-picture, and three or more go multi. A test should check 0 gives text, 1 and 2 give imgtext, 3 gives imgtextmulti, and null still gives text.